In the conduct score dialog, a typed score goes straight to the confirmation dialog even when it falls outside the item's allowed range. Only the +/- buttons currently keep the value between the item's minimum and maximum score. An out-of-range value should be refused with the same "please input correct number" notice used for non-numeric input. Separately, the prefilled and stepped values are formatted with the device locale. On locales that use a comma decimal separator, the field then shows text like "0,5", which the app cannot parse back as a number.

The dialog fills mInputEditText with the item's lower bound, getScore, formatted as "%.1f" using Locale.getDefault(). It does the same when reopening the dialog and in the +/- handler after clamping rawScore to [min, max]. The confirm handler first rejects non-numbers, which probably means a format check or a catch around parsing that still needs a look. It then passes Float.parseFloat of the text directly to showConfirmDeductionDialog. Nothing checks the range, so a user can type a value above getScoreMax or below getScore and it reaches confirmation.

Float.parseFloat only accepts '.' as the decimal separator. On a German or French device, Locale.getDefault() produces "0,5", so the app's own prefill would fail parsing or the number check. I want Locale.US at all three format sites so the app writes exactly what it later parses. That is simpler than switching to a locale-aware NumberFormat for parsing, which would also mean changing the existing number check.

For the range, I parse once into a local float and reject with notice_please_input_correct_number if it is below getScore or above getScoreMax. The endpoints stay valid, matching the clamp in the +/- handler. I return before dismiss so the dialog stays open for correction. I considered silently clamping the typed value, but that would submit a number the user never entered.

Tests should cover:
- a value above the max and one below the min: a toast appears and there is no confirmation;
- the exact bounds: accepted;
- a comma-decimal default locale: the prefilled text uses '.' and confirms successfully.